Task 4 in MultiTaskRunnable (the Padlock backspace auto-repeat) reaches into Padlock's internals through unclear fields (a, V, W, and h, i, j, k on a com.squareup.padlock.h). It clicks BACKSPACE at its centre and re-posts itself every 100 ms. Padlock should own this repeat behaviour, so the logic stays readable and release can stop it.

Today, task 4 casts its payload to Padlock. It pulls the BACKSPACE entry out of padlock.a and casts it to com.squareup.padlock.h. It calls b with the midpoints of i/k and h/j, then posts padlock.W on padlock.V with a 100 ms delay. In effect, the runnable re-implements Padlock's repeat from outside, using names whose meaning is unclear. It also hard-casts the button without checking for null. I want Padlock to expose a public backspaceRepeat Runnable, posted on its own main-looper backspaceHandler. That Runnable looks up Key.BACKSPACE in buttons, clicks it at its centre, and reposts itself after 100 ms. It skips both the click and the repost if the button is missing.

With that in place, task 4 only has to call backspaceRepeat.run(). I'll keep the behaviour described in a short comment there. Padlock's release() must also remove backspaceRepeat from backspaceHandler, so releasing a key stops the loop. Tests should pin down three things: one run clicks BACKSPACE at the midpoint of its bounds, another click follows after 100 ms, and release() stops further clicks.